ManagementService is full of casts that add nothing. The message heads and JSON objects now hand back properly typed values, yet the code still casts the ex-fields objects and every element fetched by name to JSONElement. That is also why the JSONElement import is there. This makes the response-filling code hard to read and gives IDE warnings. It can also hide real type mistakes behind casts the compiler cannot check. I want the redundant casts gone so that callers use the typed results directly. The responses must be filled exactly as they are now.

Two handlers in this class build a sample response. Both set an extended sys-head field and fetch "exaObject" from the app-head ex-fields, then set its "o2" element. They add summary, filter and order fields and fill the body: scalars f1 to f4, a nested object f5 holding an array f54 of two objects, a string array f6 and an object array f7 whose entries hold a nested f72 object. The first handler works with OsfJsonObject. The second works with StrictJSONObject and StrictJSONArray. Before it can call setValue or getValue, it wraps every getElementByName result in a cast to JSONElement, and it also casts getExFields() to StrictJSONObject.

These casts would only be needed if the lookup methods returned a broader element type and the heads returned an untyped ex-fields object. Judging by the matching edits in SysHead, AppHead, StrictJSONObject, OsfJsonObject, BaseServiceMessage and JSONPacker, the element accessors now probably declare the concrete element types. The heads are parameterised on their field-object type, so getExFields() already gives back the right class for each message flavour. That makes the casts here dead weight. I want to confirm this against the declarations before I rely on it, because if any of them still returns a supertype the code will stop compiling.

I am going with plain removal. A typed helper that fetches and sets in one call would be a bigger and more opinionated change, and the rest of the codebase is being cleaned the same way. Suppressing the warnings and keeping the casts would leave the noise in place. It would also leave unchecked ClassCastException paths that the compiler can now rule out.

Some casts have to stay. getValue() on an element still returns a general value. The casts of those results to StrictJSONObject, StrictJSONArray or OsfJsonObject, such as the value of "exaObject", f5, f54, f6, f7 and the nested f72, remain because they narrow a real runtime value. After the cleanup, JSONElement is no longer referenced in this file, so its import goes. JSONEncoder and the lang.json imports are still used. Null handling is the same as before. A missing name from getElementByName gave a null that the cast let through to an NPE, and that still happens. The true and false search flags passed to each lookup do not change.

Other files need the same treatment, and the others in this set already get it. In SysHead and AppHead, the old-format setExField branches no longer cast the lookup result. StrictJSONObject's setValue loops drop their casts, as do OsfJsonObject's element loops and putElement overloads. The exFields copy in BaseServiceMessage and the summary, filter and order parsing in JSONPacker lose theirs too. I should search the remaining callers for leftover JSONElement and JsonElement casts and unused imports.

Tests should show that nothing changes at runtime. After each handler runs, "exaObject".o2 should read "o2_value" and exs1 should read "exs1_value". The body fields should hold their set values, and f54 should have exactly two objects with f541 false. f6 should hold its three strings in order, and each f7 entry's f72.f721 should carry its own string. The encoded output for the response should match what it produces today. The most important check is that the module compiles cleanly with no new warnings.